Several activities still use placeholder parameter names such as paramBundle and paramAnonymousView in lifecycle methods and click listeners. These names hide what the parameters are and make the code harder to read. They should be renamed to the usual descriptive names, with no change in behaviour.

In EventChildListActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The two retry listeners, one in the loadPage path and one in the loadPageForUser path, declare onClick(View paramAnonymousView) and never read the view. I'm renaming the Bundle to savedInstanceState, the standard Android name, and the click parameter to v. The same placeholder style appears in EventActivity, CollectRecipeActivity's ad callbacks and UserResourcesActivity's error listeners, and RecipeCommentListActivity has a local variable, localView, whose name does not match its pop_upload_recipe view, so I'm doing them all in one sweep to keep the naming consistent.

I'm not changing any method signature or override target, only parameter and local variable names, so this cannot affect callers. The one thing to check is that no new name shadows a field or outer variable the anonymous classes read. For example, a field called v in these activities would be a problem. I'll confirm that before committing. A test adds little here. It's enough that the project still compiles and that the retry buttons still reload the same page and size as before.